The Compose restart callbacks such as ItemListRecomposer import Unit, Function1 and Function2 from odd packages like la and za, and other files use functions and lang instead. They should use the real Kotlin standard library types, so they match what the Compose runtime expects and compile against the actual stdlib.

ItemListRecomposer implements Function2, and its invoke casts the composer, unboxes the Integer and returns Unit.INSTANCE. All three types come from la and za. The packages are unclear, and the sibling restart lambdas disagree: some use la and za, others use functions and lang. The Compose runtime calls these callbacks through the kotlin.jvm.functions interfaces and expects kotlin.Unit. So the classes probably need to implement those real types to be accepted as update scopes. The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and Function2. I'm not adding adapters or wrapper interfaces, because that would keep the odd packages alive.

The override comments that name za.Function2 should also drop the package prefix. Nothing in invoke changes. The files sharing these imports need the same edit, and I still need to check whether anything else references la, za, functions or lang. A build that compiles against the stdlib is the main check. A test should confirm that invoke returns kotlin.Unit.INSTANCE.